For platform 6 splash ads, once the ad is clicked and the activity is paused, every later resume reports SUCCESS to the callback again. So the host may advance past the splash several times, or get duplicate results. The result should be delivered only once per splash load. Also, splash loads currently ignore the bid network and always pass nothing in its place. They should use the configured bid network.

Right now the ON_RESUME observer checks only specialPlatform, paused and adClicked. Nothing resets those flags, so every resume after the first click-and-pause passes the check again and calls callback.onResult(Result.SUCCESS) each time. The comment on that method even says so. The fix I want is a one-shot guard: a resumeReported boolean kept as a field on the anonymous LifecycleObserver, checked in the condition and set before the callback fires. I could clear paused or adClicked instead, but those flags may be read elsewhere, in the dismiss path or click handling, so changing what they mean is riskier than a local guard. Keeping it on the observer ties its life to this splashAd instance. Each new observer starts at false, and the guard is set even when callback is null.

Separately, loadAd gets null as its second argument. It should get bidNetwork. That value probably comes from the other files being changed, so I still need to check where it is set and whether it can be null. A test should drive click, pause, resume, pause, resume and assert exactly one SUCCESS.